The share-dday popup still imports the old analytics tracker class and builds events with its AnalyticsTrackerBuilder. The rest of the app is moving to the shared AnalyticsManager. This popup should send its share and track-action events through that same manager, with the same media and payload, so analytics stays consistent and the old class can eventually go away.

Today PopupShareDdayFragment imports AnalyticsTracker from the analytics package. In two places it builds an event with AnalyticsTracker.AnalyticsTrackerBuilder(analyticsTracker), targets ALL_MEDIAS, attaches actionUrl with a bundle that carries "from", and calls sendTrackAction. The other screens (the group share popup, settings, app info, configure) are switching to unnamed.AnalyticsManager, whose builder is called AnalyticsBuilder. This fragment has to follow them, or it keeps the old dependency alive.

The smallest edit is to import AnalyticsManager under the alias AnalyticsTracker. Then the ALL_MEDIAS references and the analyticsTracker field name stay as they are, and I only rename the builder calls to AnalyticsBuilder. I could rename every reference to AnalyticsManager instead, but that touches many more lines for no change in behaviour. The media, data and sendTrackAction chain should keep the same meaning on the new builder, though I still need to check that. Edge case: one call site sets actionUrl to null on some paths and still sends it to data(), so the new builder must accept a null action as the old one did. A test should confirm that both share paths still emit the expected action with its "from" parameter.